Importing a shared label archive is fragile. If one folder in the archive has lost its data.json, or that file is empty or unreadable, the import should skip that folder and still bring in the others. Today it cannot be counted on to do so. Labels that contain a space part are a second problem. The archive holds no image for a space, so it comes back as an image shape with nothing to draw, and opening or drawing the label can then fail. The import should bring in every readable label and leave the space parts out.

In the import paths, each folder's json is read and passed straight to Gson's fromJson, and the result is used at once for tapewidth. When data.json is missing or empty, the json is probably empty, and fromJson then returns null. That null dereference ends the whole import, not just that folder. The fix is a null check right after parsing that moves on to the next folder, so the folders that do parse still come in. Both import methods have the same shape, so both need the check. For items, the switch on item.kind handles 0 to 3. Any other kind, such as the -1 a space part is written with, falls through, and the shape is still added to templateInfo.template as an IMAGE with no bitmap and no type. I would rather drop such an item than invent a placeholder. A default branch that continues the enclosing item loop skips the add, and a label that held text plus a space comes back as just its text.

On the export side, while I am in these loops, each file's mRealm2 instance stays open after its image rows are read. With several files exported in a row, that leaves an instance open per file. I will close it once share.items is built. The data.json write also closes its stream only on success, so it moves to try-with-resources. A failed write still just prints the trace, and the loop goes on with the next file.

The test should type "AB", reset the active shape, and type spaces so a space part exists. It then saves two labels and exports both. Next it deletes data0's data.json and checks that the delete succeeded. The import should return 1 and add exactly one saved file. Loading that newest file should give exactly one shape, and drawing it onto a Canvas must not throw.